The square-off summary screen's binding is out of step with the code that uses it. The concrete subclass expects the base binding to expose the included banner header under a summary-header name, and refers to views the base class does not declare, so the screen does not compile. The layout also has a date text view and a second app bar that callers cannot reach through the binding. The base binding should expose every view the layout and subclass rely on, under the names they use, so the summary screen builds and its header, date and app bar can be driven from code.

Today SquareOffSummaryBinding declares one final field per view and fills them from a long positional constructor ending with the TextView argument. The included banner layout is stored only as bannerImage. The subclass, however, registers the included binding through setContainedBinding(this.summaryHeader), and its comment treats local field 0 as summaryHeader with changes coming back through onFieldChange case 0. No such field exists in the base. The subclass's view map also has no slots for the layout's dateText and appBar ids, so those views never reach the binding.

I add a summaryHeader field and point it at the same BannerImageBinding instance as bannerImage rather than renaming bannerImage. Other callers probably still use bannerImage, and making both names refer to one object keeps them working while letting the subclass track the include. One case matters here: the two names must never refer to different objects, or the contained-binding registration and the observed field would drift apart. I also add dateText and an appBar field. Note that appBar is a separate view from appBarLayout. The existing appBarLayout comes from the mainAppbar slot at index 6, and the new one comes from its own id, so they must stay two fields.

The constructor is positional, and its own comment warns that same-typed arguments can be reordered without a compile error. So I append dateText and appBar at the end rather than inserting them near related views. Every existing argument keeps its position. The subclass has to match that order: grow IncludedLayouts and the mapBindings count from 18 to 20, register slots 18 and 19 for the two ids, and pass those array entries last. The subclass's setTag calls also refer to names the base does not declare (backButton, filterIcon, emptyText). They need to use the declared fields instead, appCompatImageView3, appCompatImageView and textView, which map to the same array slots 1, 4 and 3. Other constructors or subclasses of this base, if any, still need a look.

A test should inflate the layout through the concrete binding and check several things. summaryHeader and bannerImage must be the same instance. dateText and appBar must be non-null. appBar must be distinct from appBarLayout. The views tagged null must be the ones at slots 1, 3 and 4. It should also confirm that a change in the included banner binding is observed through local field 0.